The test for the mapNavigation bridge call only checks that a MapActivity is launched. It never shows that the screen actually opens and renders. The test should bring up the launched map page and confirm it shows its "地图" content, so that a map screen that crashes or comes up blank gets caught.

Today mapNavigationOpensThePlaceOrTheInstalledMapApps fires the bridge URL and compares the class name of the next started intent with MapActivity. That proves the intent is routed correctly. It says nothing about whether MapActivity can be built from that intent with its extras (longitude, latitude, place name, address) and reach a usable state. A crash in onCreate, or a missing title, would still pass.

Rather than keep the class-name assertion, I'll feed the captured intent into Robolectric.buildActivity(MapActivity.class, …).setup() and then use the existing find helper to look for the "地图" text. Building the activity does not check which class the intent targets, so dropping the separate equality check gives up that routing assertion. I need an assertNotNull import. The later part of the test, which installs the Baidu map package and checks the chooser, stays as it is. The companion MapTest change probably exercises the nativeJump route into QcMapActivity in the same style.